In the EQ graph view, the check that decides whether a band's tooltip goes on the left or right wraps an integer division in a redundant (int) cast. It appears twice and adds noise. Remove it so the code reads cleanly, keeping tooltip placement exactly the same.

In both the touch-down branch and the bass/treble sync branch, isLeft is computed as mCurrentIndex < (int)(mEQ_X.length/2). mEQ_X.length is an int and 2 is an int literal, so the division is already integer division and already truncates. The cast does nothing. It probably makes readers think a floating-point value is being narrowed, which is misleading. It may also trip a lint warning about redundant casts. I'll drop the cast in both places and leave the comparison otherwise untouched.

Behaviour stays identical for any array length, odd lengths included. Java's int division floors positive values, and the cast added nothing to that. The comment's example still holds: with 10 bands the threshold is 5, so indices 0 to 4 count as left. Nothing else in this logic needs to change. A small check that isLeft is true for index 4 and false for index 5 with ten bands would pin the behaviour down, though the expression is simple enough that it's optional.